Status effects (chill, burn, poison) scale the wrong value by a warrior's effect scale. The first float after the source is treated as a "range" and multiplied, but callers and the buff system treat it as the effect's duration, with the second value being its strength factor. A warrior's effect scale should lengthen or shorten how long these effects last, without changing their strength.

Right now chill, burn and poison on Warrior name their parameters range and duration. They multiply the first one, range, by effectScale before passing both on to buffs.applyChill, applyBurn or applyPoison. The bail-out when hasFreezeFlag is set or the state is uniqueSpelling is fine and stays. The problem is naming and meaning. The first float is really the duration and the second is the strength factor. "range" is a misleading label, and effectScale is meant to affect how long the effect lasts. I'll rename the parameters to duration and factor and scale duration. The argument order stays the same, so callers and the buffs methods keep their signatures.

I still need to check that applyChill, applyBurn and applyPoison really take duration first and factor second. If they take them in the other order, effectScale would now scale strength and the fix would be wrong. A test should apply each effect to a warrior whose effectScale is not 1. It should assert that the stored duration is scaled and the factor is left unchanged. It should also check that frozen or uniqueSpelling targets still get no effect.